The quick-drag icon scaling in HotAreaView repeats the mDragAdapter null check in both branches, so the real choice between the two scale animations is hard to read. Make the code easy to follow, with no change in behaviour for any case.

At present the first branch requires mDragAdapter != null together with the condition "top task is the Huawei launcher, or getTopActivityTaskId() is not -1". The else-if checks mDragAdapter != null again. The split-target question and the null guard are tangled together. When the adapter is non-null, the code picks between startIconScaleAnimation(300, 1.4f, 1.4f) and (200, 1f, 1f). When it is null, nothing happens. I plan to check the null once in an outer block and branch on the split condition inside it with a plain if/else. This follows how DockOverScrollLayout is being tidied to hoist its view-model and handler check.

Utils.getTopActivityTaskName() and getTopActivityTaskId() still do not run when the adapter is null. Before, the first condition did not call them either, because the null check short-circuited the AND. Both the old and new code skip the animations in that case, and I assume these getters have no side effects I rely on. That assumption still needs a look.

The fold-dock logic that follows is not touched. A test should cover three cases. With a non-null adapter and a split-capable top task, we get the 300 ms 1.4 scale. With a non-null adapter and neither condition true, we get the 200 ms 1.0 scale. With a null adapter, no call is made.